The workstation aggregate filter now stores its CPU and OS filters as the newer WorkstationType and OperatingSystem values. The workstation search engine still compares them against the older CPU type and integer OS codes. Workstation searches must keep filtering correctly by CPU and OS type.

The search engine treats a null filter as "any". Otherwise it checks `wrks.getOSType()` against `getOSTypeFilter().intValue()` and `wrks.getCpuType()` against `cpu4GUI(getCpuTypeFilter())`. Both assume the filter getters return an Integer code and a CpuType. Now that the filter holds WorkstationType and OperatingSystem, those comparisons no longer fit. Probably every caller that expects the older forms has the same problem. I could rewrite the engine to compare the new enums directly. But the workstation object still reports older codes, and `cpu4GUI` expects a CpuType. So I am adding conversion accessors on the filter that map through fixed tables, and I keep this code's shape. The null checks still go through the plain getters.

The filter editor needs the same switch for its CPU getter and setter and its OS setter and initialisation. One edge case needs care: MPEIX, MPEV and OTHER all map to OperatingSystem.OTHER, and the reverse lookup returns the last index, the OS_OTHER code. A filter set to MPEIX therefore comes back as the OTHER code. Tests should pin down the round trip for each CPU and OS value, the null "any" behaviour, and which OS codes an OTHER filter actually matches.